On the delivery and pickup-point order screens, the JavaScript bridge exposed to the orders WebView has two fragile paths. If the page asks to show a map before the map is ready, the app can crash. If the page asks to call a customer and the phone permission has to be requested first, the call is lost once the user grants it. Map requests made too early should be harmless, and an approved call should open the dialer with the number the page asked for.

Both ActivityVerPedidosDelivery and ActivityVerPedidosPuntRecollida expose a WebAppInterface to the WebViewPedidos view, with MuestraMapa(lat, lng) and Trucar(number) methods the page calls. MuestraMapa probably touches a map object that only exists once the async map callback has fired. If JavaScript calls it first, that reference is null and the activity crashes. Trucar probably asks for CALL_PHONE when it is not yet granted, and onRequestPermissionsResult then has nothing to act on, so the number is dropped.

For the map, I'd rather guard against the not-yet-ready case, ignoring the call or holding the coordinates until the map exists, than delay loading the WebView until the map is up. The second choice would slow every screen just to cover a race. For calls, the activity must keep the requested number when it asks for permission. When onRequestPermissionsResult arrives with request code 1 and a granted result, it should fire an ACTION_DIAL intent for "tel:" plus that number. A denial should do nothing. Both activities share this shape, so the same fix goes into each. The bridge objects are nested WebAppInterface classes, and they must stay reachable from tests through whatever TestUtil.android returns for the WebView.

The tests should pin down two things for both activities after a seeded session. First, calling MuestraMapa right after setup, before any map callback, must not throw. Second, after Trucar with a number, granting CALL_PHONE and delivering onRequestPermissionsResult(1, …, GRANTED) must start a dial intent whose URI matches "tel:" plus the exact number given. I'll compare with toUri(0) so intent equality isn't needed. The test file will probably need imports for Manifest, Intent, Uri, RuntimeEnvironment and shadowOf if they aren't there already.